The image picker's UI model calls the Kotlin runtime's Intrinsics class directly for its constructor null check and its equals comparison. The wanted outcome is that it uses the project's own shared helpers, as neighbouring picker code now does. Null-check and equality behaviour must not change.

Right now ImagePickerUiModel's constructor passes allAlbums through Intrinsics.checkNotNullParameter with the name "allAlbums". It leaves selectedAlbum unchecked, so that field may be null. equals casts the other object and compares both fields with Intrinsics.areEqual, which is null-safe. The permission helper is moving off CollectionsKt and ContextCompat and onto the project's helper classes, so this model should follow the same path. I am swapping the calls one for one: a_2.k for the parameter check and a_2.c for equality. I could inline plain null checks and Objects.equals instead, but that would drift from how the rest of the code does it. I still need to confirm that a_2.k throws on null and keeps the parameter name, and that a_2.c is null-safe.

A test should check three things. Building the model with a null allAlbums fails. A null selectedAlbum is accepted. Two models are equal when both selectedAlbum values are null, and not equal when only one of them is null.